The item selector's names no longer match: the list adapter is still called SelectionListAdapter, and the config fields read as generic "title" and "selectedItems". I want the selector's adapter and config named consistently, so the screen title and the preselected items are clear at every call site.

Today the binding's init installs a SelectionListAdapter on the recyclerView. render casts the adapter back to that type to submit items and select ids, and skips either step when the matching state field is null. The view model's updateConfig copies config.title and config.selectedItems into the state. I am renaming the adapter class to SelectorAdapter, and the config fields to screenTitle and preselectedItems. Each use has to follow, or the build breaks. That means the constructor call in init, both casts in render, and the field reads in updateConfig.

Keeping the cast in sync with the constructor in init matters most. A mismatch would still compile if an old class lingered, but it would throw at runtime. Behaviour should stay identical: null lists still leave the adapter untouched. A test should check that render after init submits items and selects ids without a cast failure. Other users of the old names probably need a look.